The schedule-workout screen has no dependency injection. Its presenter, image loader, dialog factory and user details are never filled in, so the screen cannot work when opened. The fitness activity component needs to be able to inject this activity the same way it already injects the other fitness screens.

Today FitnessActivityComponent has one injection method per screen, for example injectChallengeDetailActivity and injectQrCaptureActivity. ScheduleWorkoutActivity has no such method, so nothing assigns its fields. I am adding an inject method that takes ScheduleWorkoutActivity and importing that class from the workout.schedule.view package. The name breaks the injectXxx pattern used elsewhere. Dagger only cares about the parameter type, so that works, though a name matching the others would read more consistently.

The generated DaggerFitnessActivityComponent has to implement the new method. It should set imageLoader, dialogFactory and userDetails on the activity. It should also build a ScheduleWorkoutPresenter with its lifecycle, user details, a ScheduleWorkoutInteractor backed by a PlanDefinitionDataMapper, a PlanDefinitionRepository and an analytics interactor. The activity itself also needs to call the component's inject method, probably in onCreate; I still need to check that. A test should confirm that after injection the activity's presenter is non-null and its interactor and repository are set.